The view-model tests duplicate journeys that the new screen-level tests already cover from the app's start: the guest trial running out, and a picture request in chat ending as an image. The view-model suite should keep only what is still its own.

Today one test in SmaxViewModelTest does two jobs. It selects "o3-pro", sends, and checks the upgrade prompt and its error text. Then it sets `guestMessagesUsed` on the prefs, starts a new chat, and checks the guest toast with an empty conversation. A second test signs in, asks for a lighthouse picture, and waits for an "image" media reply with a non-empty file. The chat and message job tests now drive both of these through the real screen: the guest countdown to its end, and the drawn picture with saving and opening. Keeping copies at the view-model level adds upkeep and the slow 30-second media wait, and it checks nothing more.

So I cut the guest half of the first test and rename it to what it still checks, a PRO model the server refuses. I drop the media test entirely. The upgrade-prompt check stays here, because that is view-model state. After the cuts, imports such as `assertTrue` may no longer be used and probably need a look.